Across the account and sign tests, each test reads started intents in its own way. Some call Robolectric's shadowOf(activity).getNextStartedActivity() and so must know which activity made the start. Others copy their own typing or waiting helpers. In the settings, help and feedback test this ties every navigation check to a specific activity. The tests should use the same shared helpers as the rest of the suite so navigation is checked the same way everywhere.

Right now SettingsHelpFeedbackTest imports shadowOf just to call getNextStartedActivity on the settings, language and help activities. Each check names the activity that fired the intent. The sibling tests (RegisterTest, WebViewLinkTest, SettleInTest) are moving to an argument-less nextStarted() from the shared base, and to waitStarted() where the start comes asynchronously. They are also dropping their private type copies, and ShopkeeperAccountTest its private waitFinished copy. Here every start I read follows a synchronous performClick or tap, so I replace each shadowOf(x).getNextStartedActivity() with nextStarted(). Then shadowOf is no longer used in this file and its import goes away.

Taking the next started intent from a shared queue rather than from one activity has a catch. If an earlier step leaves an intent unread, the assertions will pick up the wrong one. The language flow reads two in a row: LanguageActivity first, then HomeMainActivity after saving. So the order must match exactly. I need to confirm that nextStarted() in the base really reads from an application-wide record and returns null when nothing was started, not a stale intent. The tests themselves should keep checking the component class names and the help page's "id" extra of 7.